Across the UI code, label, table and actor alignments are passed as bare integers such as 1, 8 and 10, with comments explaining what each number means. This is hard to read and easy to get wrong. Every alignment should use libGDX's named alignment values, with no change in layout.

In CrashScreen the title and hint labels call setAlignment(8), and the details body calls setAlignment(10). Comments next to them explain that 8 is Align.left and 10 is Align.top | Align.left. Other screens do the same with 1 for centre, in setAlignment, setOrigin, Table.align and the alignment argument of UiHelper.createLabel. The meaning lives only in comments, and a wrong digit would fail silently. I'm switching to the Align constants: Align.left, Align.center, and Align.topLeft, which is top | left and therefore equals 10. The compiled values stay the same, so rendering does not change, and each file only needs the Align import. I'm not adding local constants or wrapper helpers, because the library already names these values.

The same literals appear in UiHelper, CreateCharacterScreen, VocationScreen, PopupMessage2 and OutfitShop, and probably in other files, so I'll search the rest for numeric alignment arguments. The comments that decode the numbers, such as "8 is libGDX Align.left" and "origin 1 means centre", are now redundant. I'll tidy them where I can, but they do no harm. There is nothing new to test beyond checking that each screen still lays out the same, for example that the crash screen details still sit in the top-left of the scroll area.